On the buy-VIP-card screen, the recommended goods list is loaded with items but starts hidden, and nothing the user does will ever reveal it. Tapping the purchase info area should show the recommendation list, and tapping it again should hide it. Without this, users cannot see the recommendations at all, even though they are loaded.

Right now the activity sets up vip_goods_recommend_rv_list with its layout manager and VipRecommendRecyclerAdapter, then sets it to View.GONE. initListener registers click handlers only for the QR code image, the buy text and takePhotoIv, so the list has no path to becoming visible. The screen already has a field, rl_List_flag, which probably exists for this purpose. I'll use it as the toggle state. The info container vip_buy_info_content_rl is the natural tap target, so I'll register the activity as its click listener and add a case for it in the existing onClick switch. That case flips rl_List_flag and sets the list's visibility from the result. This keeps the activity as the single dispatcher, consistent with the other views, and avoids an extra anonymous listener.

Two things need a look. The list starts GONE, so rl_List_flag must start false, or the first tap would do nothing. The new case also needs its own break so that taps do not fall through into the takePhotoIv case. I'll extend the setup comment to mention the toggle.

For the test: the list starts GONE and already has its 3 items. One click on vip_buy_info_content_rl makes it VISIBLE, and a second click returns it to GONE. After that, the existing toast and buy checks should still pass.